The fragment and activity classes call the pull-to-refresh layout and the list adapter through one- and two-letter methods such as o(...), l(), e() and c(). They also override the base-class component hook under differing names: setupFragmentComponent, setupActivityComponent, inject, injectComponent. This makes the screens hard to read and keeps them from compiling against a base class that uses a single hook name. The calls should use the readable method names of the refresh layout and adapter, and every screen should override one common component-setup hook. Behaviour must not change.

In the course-type fragment, showLoading calls smartRefreshLayout.o(true) and hideLoading calls o(false), and each also toggles emptyFootView. showEmpty calls l() then e(), and the item-click handler reads rows through adapter.c().get(position). The sibling screens pair these same calls with descriptive names. That pairing tells me what each short call means: o(flag) is setEnableLoadMore(flag), l() is finishRefresh(), e() is finishLoadMore(), h() is autoRefresh(), and c() on the adapter is getData(). The component hook also goes under a different name in each screen: setupFragmentComponent here, setupActivityComponent in SubjectActivity, inject in NewestCourseFragment, injectComponent in StudyFragment. These should all become setupComponent, so a single base-class declaration covers every screen.

The fix is a straight rename of each call and override, with arguments and order kept. I am not rewriting the click handler. It could be tidier to read the CourseTypeBean once, but that is a separate refactor, and mixing it in would make the rename harder to check. Order matters in showEmpty: finishRefresh still runs before finishLoadMore. Both the true/false flags and the null guards, which protect against callbacks that arrive after unbind, stay as they are. The branching on type "2" and on an empty seriesId, and the VideoPlayActivity extras, also stay.

The rename has to happen everywhere in one go. The base classes (BaseFragment, BaseLazyLoadFragment, BaseActivity) need to declare setupComponent. Otherwise the @Override annotations fail to compile. Other screens need the same treatment: presenter becomes mPresenter in ChantFragment and NewestCourseFragment, and createView becomes initView in StudyFragment, so the base-class field and method names probably change as well, and I should check that. Some short names, such as adapter.a(...), adapter.b(...), mSrlList.a(this) and the b(RefreshLayout) load-more callback, still show up in other files. I will leave those unless their meaning is equally clear.

The main check is that the project compiles, since any missed override or call breaks the build. After that, a UI test of this fragment should confirm that showLoading enables load-more and hides the empty footer, that hideLoading does the reverse, that showEmpty finishes both refresh and load-more, and that clicking a type "2" item opens CourseListActivity with that item's id and name.